This SharedPreferences factory for ID document capture is typed against the unclear names `q23` and `pn7` instead of the standard Dagger `Factory` and `javax.inject` `Provider`. Related factories in the module are moving to the standard types, and this one should follow. It should accept a regular `Provider<Context>` and plug into the component the same way they do, so the wiring reads and type-checks consistently.

Today the class implements `q23<SharedPreferences>`. It keeps a `pn7<Context>` in `contextProvider`, and both the constructor and the static `create` take a `pn7<Context>`. From how they are used, `q23` probably plays the role of Dagger's `Factory` and `pn7` that of `Provider`, but the names say nothing. Sibling factories such as `CaptureStorage_Factory` and the scan-results processor factory are moving from these same names to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on the old types, it no longer matches what `create` callers hand it.

I will swap the implemented interface and every `Provider` parameter and field to the standard types and keep the class name and the `create` shape as they are. I intend to leave `get()` alone; it should still return what `DocumentResourcePreferences.INSTANCE` gives for the context. The `y1i` import stays, since its role is unclear and this change does not depend on it. Whatever calls `create` here probably needs a look so it passes a `javax.inject` `Provider`. A test should build the factory from a `Provider<Context>` and check that `get()` returns the preferences `DocumentResourcePreferences.INSTANCE` supplies for that context. It should also check that the component compiles against the new signatures.